The listener classes for the practice exam's question requests have names that say nothing about what they handle. PracticeExamResponseListener2 and PracticeExamErrorListener2 serve the typeNumber "1" request, and PracticeResponseListener and PracticeExamErrorListener serve the typeNumber "3" request. They sit beside PracticeExamResponseListener and the TakePracticeExam listeners, so a reader cannot tell which request each one answers without opening it. The wanted outcome is a set of names that tie each listener to the question type it handles. Behaviour stays exactly as it is.

TakePracticeExamActivity sends two "onlineexamquestions/" requests. The first adds typeNumber "1" to params() and passes PracticeExamResponseListener2 with PracticeExamErrorListener2. The second, in requestType3Exam, adds typeNumber "3" and passes PracticeResponseListener with PracticeExamErrorListener. The trailing "2" and the dropped "Exam" carry no meaning. The imports also list PracticeExamResponseListener and the TakePracticeExam* listeners, which make the near-identical names even harder to sort out. There is no bug here, only names that hide which typeNumber each listener belongs to.

I will rename the four classes after the request they serve: Type1QuestionsResponseListener, Type1QuestionsErrorListener, Type3QuestionsResponseListener and Type3QuestionsErrorListener. I prefer this to adding more comments, because the names appear at the call sites and in imports, and the type number is what separates the two flows. Renaming each class means renaming its file, its declaration and its constructor. In the activity, the imports and both send(...) calls change. So does the comment in onCheckedChanged, which names the listener that keys optionIdsByKey. I leave PracticeExamResponseListener and the TakePracticeExam listeners alone. I am not changing them here, and whether they deserve clearer names too still needs a look.

Nothing else changes: the constructors still take the activity, and the bodies and class comments stay as they are. The Type1 listener's comment says it runs requestType3Exam after every status. That ordering stays, but with the new names it is clearer that the type 1 flow leads into the type 3 one. I still need to search the project for any other references to the old names, such as other activities or tests, since Java will not compile with a stale one. A test only needs to confirm that the build succeeds and that a practice exam still loads the type 1 and then the type 3 questions.